The product detail screen's presenter no longer builds against the current shapes of the classes it depends on. The base presenter, the product model and the products interactor now expose values as Kotlin properties, and some of those values are nullable. The presenter still calls the old getter and setter methods throughout. The screen needs to build again and behave exactly as it does today: the same tracking events, onboarding update, save, create and delete flows, and modifier and category editing. A merchant whose business type is missing should be handled cleanly and should not cause a failure.

ProductPresenter reaches into its collaborators with Java-style accessors. It calls getEventTrackingInteractor() for every tracking call in first attach, save, create and delete. It reads productInteractor.getMerchantBusinessType() and tests it with isBlank(). It touches the Product through getId(), setProductSettingId, setCategory, getModifiers(), getLowStock(), getStock(), getSku(), setImage and the matching setters. The collaborators now probably expose these as properties: eventTrackingInteractor on the base presenter, merchantBusinessType on the interactor, and id, category, modifiers, stock and the rest on Product. Sibling presenters such as ReviewPresenter make the same move to eventTrackingInteractor. So the fix is mostly mechanical: property access replaces the getter calls, and assignment replaces the setter calls.

The one place where semantics can move is the business type check. If merchantBusinessType is now a nullable String, isBlank() does not compile on it. Before, a null arriving through a platform type would probably have thrown at that call. I use isNullOrBlank(), so a missing type is treated like an empty one and the modifiers section is shown. That matches the existing comment, which says modifiers appear when the merchant has no business type yet or is a food business. The FoodAndBusiness comparison stays as it is, with the enum name on the left.

I could keep calling getters by adding explicit get functions to the Kotlin classes. But the other presenters are moving to property access for these members, so I follow the same convention. Where a member stays a function, I leave the call alone. The products interactor interface still declares getProductForCategoriesEditing, setProductForCategoriesEditing, getEditableProduct and the editable modifier accessors as functions. The settings object returned by getProductSettings still gets it.getId() in the create flow; I need to check what that type exposes before touching it. The interface's setProductForCategoriesEditing now takes a nullable CategoryQuickCreate. That is what allows the presenter's reset with null after reading the edited category to compile, so that change has to land together with this one.

Nullability drives a few edge cases. product.id is nullable, so the existing fallback to 0L remains for both the settings lookup and deleteProducts. Category assignment writes a possibly null CategoryQuickCreate into product.category, so that property must accept null. The modifier flows rely on modifiers being a mutable list. An edited modifier is appended only when it is not already contained, and deletion removes it only when indexOf gives an index that is at least 0 and below the list size. The low-stock, stock and SKU dialogs, and their entry handlers, still act only when getEditableProduct() returns non-null.

The ordering stays untouched. Onboarding is marked before the request. Save and create hide the progress dialog and then close the view. Delete closes the view first and then hides the dialog. The uploaded image is stored on the product in memory only.

Tests should fix showModifiersSection for a null business type, an empty one, FoodAndBusiness and some other value. They should also confirm that create writes the looked-up settings id into productSettingId before the settings update runs, and that delete passes 0 when the id is null. The modifier add and remove guards, and the exact tracking events on each success and failure path, are also worth covering.